On the recordings timeline, a camera whose recordings are all older than a week only ever shows its first page of them. Scrolling to the bottom never loads more, so older clips can't be reached from the app. Recent recordings do page in as the user scrolls. Out-of-date recordings should page in the same way, so a camera with, say, 25 such clips eventually lists all of them. A test should cover this, and leaving the screen should still return cleanly to home.

In RecordingsViewModel, the check that decides whether a bound item should start the next page first clamps the adapter position into the list. It then returns true only if the item there is a Recording and is among the five oldest entries of `recordings`. Items older than a week probably sit in the list as RecordingOutOfDate, not Recording, so the type check fails for every one of them. A timeline made up only of old clips therefore never asks for a second page. I'll widen the type check to accept either class. I'm keeping the takeLast(5) membership test, because RecordingOutOfDate entries are probably held in `recordings` too. I'll still look at how that list is filled to be sure. A different trigger for old items would duplicate logic the recent path already uses.

For the test I add a camera with 25 motion events spaced a minute apart, starting eight days back. I wait until the adapter shows 20 rows whose view type is TYPE_RECORDING_OUT_DATE and scrolling is idle. Then I scroll to the sixteenth old row, pause, and scroll to the seventeenth, which should land inside the last five and trigger loading. The test asserts that the count reaches 25. It ends by pressing back and checking that home returns without interruptSyncerTimer set, matching the existing tests.

The openRecordings helper is hard-wired to CAMERA. I'll give it a camera parameter that defaults to CAMERA, so existing callers don't change and the new test can open its own "Barn" camera under a separate account.